Parameter and local names in several classes are vague or misleading. Examples are `param` for a contact item, `i` for an array size or parcel flags, `fragment` for an activity, and `allContacts` for contacts already added. Callers and future readers misread intent. The names should say what the values are, with no change in behavior.

In Prefs, setDialerPicPath takes a ParcelableContact named `param`. It returns early when `param` is null. Otherwise it stores `param.getPhone()` under dialerPicPathKey and commits synchronously. The Javadoc also says "a null param". The name tells nothing about what the argument is. The same `param` naming shows up in ItemSelector's callbacks and as `paramList` in AssetItemLoader, so I want one consistent word, `item`, for a contact-shaped asset entry. I'm only renaming: the null check, the stored value and commit() stay exactly as they are. Whether getPhone really holds an image asset name is odd, but I'm not touching that here.

Because this is a pure rename across files, I'll do the related ones together. That covers ParcelableContact's `newArray(size)` and `writeToParcel(parcel, flags)`, HomeActivity's attach flags, ContactSelectActivity's list, and PermissionRequester's `activity` and `scope`. Nothing should need a new test. Existing behavior checks, such as a null item leaving the saved value unchanged, should still pass, and a compile confirms no stale references remain.